This file imports LiveSettingsUtils from the com.bilibili.norraria.videoliveplayer.ui.utils package. The class is now referenced from com.bilibili.bililive.videoliveplayer.ui.utils, so the old import no longer matches. The file should build against that location, consistent with the other live-room files being updated the same way.

This file uses LiveSettingsUtils next to BubbleLayout, TintImageView and the danmu config beans. Its import points at the norraria utils package. Several sibling files, including the gift grid adapter, a JS bridge module, a room dialog and the user card, are switching their LiveSettingsUtils import to com.bilibili.bililive.videoliveplayer.ui.utils. That tells me the class is meant to resolve from the bililive package, and keeping the old path here would probably leave this file out of step or unable to compile.

The smallest fix is to change that one import line. The calling code stays as it is, and I leave the other norraria imports such as LiveEventReporter, LogTagProvider and BubbleLayout alone, because only some classes are moving. A typealias or a fully qualified name at each call site would work too, but they add noise, and an import matches what the sibling files do. I still need to check that the methods called here exist with the same signatures in the bililive class. A compile of the module is the real test.